The e-club unlink use case no longer compiles against the current repository declarations. Its calls to the unlink request and to the error report pass arguments by parameter names such as parcelUserId and eclubUserId, which the repositories no longer accept. The build must succeed again, and unlinking must behave exactly as before: the same success rule, the same "104" error reports and the same null handling.

Today UnlinkEclubUseCase calls eclubRepository.unlinkUser and errorRepository.sendError with named arguments (parcelUserId, parcelMbrId, eclubUserId, error, description, date, message, phoneNum). The repository declarations have changed, probably to a form where Kotlin named arguments can't be used or the names differ, so these calls no longer resolve. The sibling use cases and EmoneyConnectData need the same treatment: they switch to positional calls and to getInstance(). The smallest fix here is to pass the same values positionally. Renaming the repository parameters to match instead would push the problem into whatever else calls them.

The risk is ordering. Named arguments hid the declaration order, so I need to confirm that unlinkUser takes user id, member id, then e-club user data, and that sendError takes user id, error code, description, date, message, then phone number. EmoneyConnectData's positional calls use that same sequence, but I'll still check the declaration. The behaviour must not move. A "Y" result maps to true. Any other result reports "104" and maps to false. A stream error prints the stack trace and reports "104". A null repository result still yields null. A test should check that true and false mapping, and that sendError gets the arguments in the right slots, especially that message and phoneNum aren't swapped with the empty description and date.